The wifi speed-test screen's view setup casts every result of findViewById to its concrete type (Button, TextView, LottieAnimationView). With generic findViewById now available, those casts are redundant noise and draw "redundant cast" warnings from lint and the IDE. I want the initView code on this screen, and the matching code on the speed-test result screen and the main wifi fragment, cleaned up so it reads uniformly. Behaviour should stay exactly the same.

Right now initView in WifiSpeedDetectActivity wraps each findViewById call in an explicit cast: btnTest to Button, the download, upload and delay TextViews, and the three Lottie tab views to LottieAnimationView. The only exception is speedometerView, which is still cast to PointerSpeedView. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. They add clutter, set off redundant-cast warnings, and make this code look different from places like WifiMainFragment, where most lookups are already uncast.

So I'll drop the casts on the twelve plain lookups and let inference handle the types. The field declarations stay as they are, and the types they declare decide what gets checked, so a mismatched view still fails at runtime with a ClassCastException exactly as it does today. speedometerView keeps its cast, which I'm leaving alone. I'll make the same edit in WifiSpeedDetectResultActivity's initView and for the Lottie, Toolbar and AppBarLayout lookups in WifiMainFragment so the three files match. This relies on the project compiling against a generic findViewById, probably API 26 or later, which I should confirm in the build config. No logic changes, so no new tests are needed. Building the project and opening both screens is enough to check that every view still binds.